When a block's range request gets a 200 with the whole file, or an error status, the block downloader still writes that body into its slice of the file. The saved file ends up corrupt, or a failure looks like success. Only real partial content should be written. Other statuses should fail the task. An already-complete range should finish cleanly.

Right now DownloadSubscribe opens the response, takes body.byteStream(), and copies every chunk into savedFile at the block's offset whatever the status is. The code sends a range request and assumes the reply honours it. A 200 means the server ignored the range and is sending the whole file from byte zero, so writing it at the block's position overwrites other blocks with the wrong bytes. An error body such as a 404 or 500 page gets written as if it were content.

I want a 206 to be the only status that writes. A 416 should mean the block is already complete, so it ends with nothing written. Anything else throws an IOException naming the status and downloadTask.url. That way the error path reports it and the file is not touched. I could try to recover from a 200 by skipping ahead in the stream to the block's start. But the other blocks would each pull the full file, so I reject it. I will guard the read loop on response.code() == 206 so that a 416 falls through to normal completion. The same rule goes into OkHttpDownloadSubscribe.

A test should pin down four cases. A 206 writes its bytes at the block offset. A 200 and a 500 both error and leave the file unchanged. A 416 completes with zero bytes written.